The arbitration screen in the smart hitch flow no longer builds against the reworked smart hitch managers. The view model still expects the old trailer-type manager in its constructor. It also reads the manager's active device status and screen step as properties, but the manager no longer exposes them that way. The screen should keep working exactly as it does now: show the arbitration dialog when the sync device becomes active, and route the user to the right trailer screen once this device takes over. It should only be brought in line with the updated manager APIs.

Today ArbitrationViewModel takes a TrailerTypeManager and reads smartHitchManager.activeDeviceStatus and smartHitchManager.screenStep as Kotlin properties. On resume it watches the distinct active device status and calls showArbitrationDialog when it is SYNC_ACTIVE. In setActiveDeviceAndGetStatus it calls setActiveDevice(true), then waits for the first FP_ACTIVE status with a 5 second timeout on the computation scheduler. It then takes the first screen step and hands it to smartHitchUtil.getTrailerTypeAndScreen on the main thread. The managers have been reworked so the stream accessors are now getter functions. The sibling kingpin jaws view model moves to getActiveDeviceStatus() and getSignalFaultEvent() in the same way, and trailer selection state now sits on SmartHitchSelectionManager. This file therefore no longer compiles.

My fix is the smallest mechanical one. I change the constructor parameter type to SmartHitchSelectionManager and replace the property reads with getActiveDeviceStatus() and getScreenStep(). I keep the field name trailerTypeManager so its uses further down the class need no edits. That leaves a slightly misleading name, which can be tidied separately. Renaming it now would only widen the change. I leave the Rx chain itself alone: distinctUntilChanged, the filter, take(1), the timeout and firstOrError all keep their current semantics. Whatever the selection manager is used for in this class should probably still work, but I need to confirm it offers the same members the old manager did.

Beyond this file, whatever constructs ArbitrationViewModel has to supply the selection manager instead of the old one. That is probably DI wiring or a factory, and it still needs a look. Tests and mocks that stub activeDeviceStatus or screenStep must switch to stubbing the getter functions. A test should pin down three things: SYNC_ACTIVE opens the dialog; FP_ACTIVE followed by a screen step routes through getTrailerTypeAndScreen; and a missing FP_ACTIVE trips the timeout.